When a memory game is won, the elapsed time gets sent more than once. Both cards of the last judged pair post their own delayed runnable, so the covering step and the win check each run twice. The finished game should send its time only once, and a test should catch any future duplicate.

In MemoryAdapter, the wrong-pair and the correct-pair branches both set isAnimating and post a delayed runnable every time they run. Both cards of a judged pair bind into that branch, so each card posts its own runnable. The old comment admits this: covering and the win check run twice per pair. On the final pair, that probably starts the sync service twice with the survey-answer request. I want only the first card of the pair to post. The isAnimating flag already marks a pair as in flight, so in both branches I break out early when it is set. That is less work than tracking card identity or deduplicating later in the sync layer. The delayed runnable still needs a look to confirm it clears isAnimating, or later pairs would never be judged.

For the test, CourseContentTest already plays the game to completion and idles the looper between flips. After the last pair, I count the services started on Host.app() whose SyncManager.EXTRA_SYNCREQUEST extra is a SyncRequest with sub-task "postSurveyAnswers". I assert that the count is exactly one. The existing checks for "Alle Paare in " and the submission contentid stay as they are.